In RegisterActivity, the helper classes for the SMS countdown handler and the phone-check callback have names that do not match the naming used across the other screens. This makes them harder to find and to tell apart. They should carry clear, activity-scoped names without any change in behaviour.

RegisterActivity builds its countdown Handler as a RegisterTimerHandler and hands checkUsername a CheckPhoneCallback when the user asks for the SMS code. The same cleanup is under way in other activities. MainActivity and MyTaskHistory are both getting their helper classes renamed. So I am renaming these two to match: RegisterCountdownHandler for the timer, which drives the static smsCountdown, and RegisterCodeCallback for the check that runs before the code is sent. The call site stays the same. It still calls checkUsername with phoneStr, true and context, after making smsButton non-clickable and showing the loading dialog.

I am only renaming, not merging these into anonymous inner classes. Keeping them as separate classes that take the activity keeps them apart from the activity's own code, the same way the other screens do it. The class files themselves also have to be renamed, and any other references to them need a search. A quick manual check should confirm that the countdown still ticks and the button becomes clickable again, which probably depends on the renamed callback re-enabling it.